On the Home overview screen, the basic account's menu list and the information banner at the top never appear or update. The screen binds the partner, invoice and actions parts, but nothing feeds the menu items into the list or the banner state into the alert bar. Dismissing the banner does nothing either. The menu list should show its items and follow changes to them. The banner should show the current alert and go away when the user dismisses it. Without this, basic-account users see an empty Home screen and cannot reach their menu entries.

Today `OverviewFragmentBinding` tells its base class it tracks a single observable field, and `onFieldChange` reacts only when `localFieldId` is 0, setting dirty bit 0x1. In `executeBindings` the existing block hands `getPartnerModel()`, `getFakturaModel()` and the view model itself to the child bindings, but neither the `recyclerView` nor the `alertBar` is bound. The menu lives in `viewModel.getModelHelper().getItems()` and the banner in `viewModel.getInformationModel().getAlertBar()`. Both are LiveData, so a one-time read would go stale. The binding has to register them as observed fields so that a new value marks it dirty and triggers a rebind.

I raise the observed-field count passed to the super constructor from 1 to 3 and register the items as field 1 and the alert as field 2 through `updateLiveDataRegistration`. That call also drops the old observer when the view model changes or becomes null, so I pass null in that case instead of skipping the call. In `onFieldChange` I accept local ids 0 to 2 when `fieldId` is 0, and map them to 0x1, 0x10 and 0x20. The menu block runs on 0x1a and the banner block on 0x2a. Each mask covers its own LiveData bit plus 0x2 and 0x8, which are probably the view-model variable bit and the full-rebind bit. I still need to check those against `setViewModel` and `invalidateAll` before relying on them. Separate masks mean a menu change does not rebind the banner, and the reverse.

The list goes through `RecyclerViewBindings.bindModelsWithLayoutRes` with the `item_menu_model` layout and `RecyclerViewType.VERTICAL`. The banner goes through `BindingAdaptersKt.setAlertState`. The dismiss listener calls `getInformationModel().dismissBanner()`. It only needs setting when the view model changes, so it belongs in the existing view-model block and is set only when the view model is non-null. Null LiveData or a null current value must pass null to the adapters, not crash. I need to confirm the adapters treat null as an empty list and a hidden bar.

Other code affected: the partner overview's combined partner/contract stream should deliver on the main thread, since it drives UI state. Screen tests also need helpers to find texts and click them. A test should open Home under Robolectric, wait for the screen, and check three things: the menu entries show as texts, the banner shows when an alert is set, and clicking dismiss hides it. A test that changes the items after binding would confirm that the LiveData registration actually triggers a rebind.